The story-navigation code in EngagementFragment carries small readability problems. One comment trails off after "c.", so it no longer says which thread the disk executor keeps free. One adapter callback parameter has the meaningless name `integer`. Both story-opening paths make a second copy of a list that was just built. The refresh listener is attached through an extra local alias of the swipe layout. I want this tidied so the code reads clearly for the next maintainer, with no change to behaviour or to the intent extras sent to StoryViewActivity.

Right now the comment above the CompanyRefresher execute call ends in "c.", which is a truncated word. The surrounding code runs inside the fragment's setup, and the point of the comment is that the disk executor keeps that lifecycle method from blocking, so it should name onActivityCreated. The EngagementAdapter callback takes four arguments: item, action, `integer` and position. The third one sits next to `position`, and the branch comment already speaks of positions such as -1 opening a whole group. So it probably holds the row's index, and I'll call it rowPosition. Before I settle on that name I still need to check how the adapter fills that argument.

In both "navigate_story" paths, the code builds a fresh local ArrayList<CompanyStory>, adds a single story to it, and then passes ArrayList(list) to putParcelableArrayListExtra. The list is already an ArrayList of a Parcelable type, and it is local to the lambda, so the copy gains nothing. Passing `list` directly gives the same extra under "KEY_STORY_LIST". "KEY_SELECTED_PAGE" stays 0 and "KEY_SELF" stays 1. One edge case: nothing else changes the list after the intent is built, so sharing the reference is fine. I have to check both call sites, because the second one has a `story?.let` wrapper.

The refresh listener currently goes through a local `pullRefreshLayout` typed as PullRefreshLayout, which is just binding.swipeRefreshLayout. Since binding.swipeRefreshLayout is already assigned to a local typed as PullRefreshLayout, that type must expose the PullRefreshLayout API. Calling setOnRefreshListener on the binding property drops the alias without changing anything else. None of this changes runtime behaviour, so there is no new test to write. Any existing test that launches StoryViewActivity from a story tap should still see one story, page 0, and refresh should still show the spinner.